Piñata status on mobs does not survive a save and reload. When a world is saved and loaded again, a mob that rolled as a piñata should still be one, and a mob that already rolled and failed should not roll again. Mobs from older saves that stored no piñata status should still get their first roll. Without this, the piñata chance is effectively re-rolled on every reload.

The mob capability tracks two facts, whether the mob is a piñata and whether it has been checked. The tests reach these through `isPinata` and `hasBeenChecked`, and they drive spawning through `spawn` and `spawnPinata`, using `ForgeConfigHandler.pinatadSpawnChance` to force the outcome. The capability stored under "valnelia:pinata" in the entity's ForgeCaps tag needs to write and read both facts. One way to persist this is to save only a checked flag. I want the checked state to come from whether a "Pinata" key is present, because a save with an empty compound for the capability, as an older save probably has, must load as unchecked and be rolled again. So a stored compound without "Pinata" means not checked. A compound whose "Pinata" is set, even to false, means checked.

Tests should write a zombie to NBT with `func_189511_e` and read it into a fresh zombie with `func_70020_e`. The first test covers both outcomes. A zombie spawned as a piñata must load back as a checked piñata. With the chance set to zero, a spawned zombie must load back as checked and not a piñata. The second test covers the old-save case. A zombie loaded from an empty "valnelia:pinata" compound must be unchecked and must still be able to become a piñata on spawn. After "Pinata" is put into that compound as false, a fresh load must count as checked.